Several helpers in the settings, alarm and reminder screens have names that say something other than what they do. The method that reads the saved theme preference and restyles the screen is named as if it returned a background colour. The share action sends plain text with the store link, yet its name suggests an image. The number-picker helper in the reminder dialog is named for text colour and size, but callers use it to switch which picker looks selected. We want names that match their behaviour so the screens are easier to follow, with nothing the user sees changing.

Right now SettingActivity calls getbgcolor from its setup code, from onResume, and after each theme-swatch click once the "color" preference is committed. The method returns nothing. It clears settinglaymain's image and the backgrounds of buttons such as reminderlistbtn and themelay, then redraws them from the stored value, which can be a digit or an image path saved after a gallery pick. So it applies a theme; it does not get one. AlarmActivity and SetReminderActivity each have their own getbgcolor with the same job, and its comment there also describes clearing and then setting drawables. I'll rename all three to applyTheme so the name says what each one does.

shareImg builds an android.intent.action.SEND intent whose text is a string resource joined to the Play Store link for getPackageName(). No image is attached, so shareApp is the honest name, and the shareiv click case has to call it under that name. In SetReminderActivity, SetNumberPickerTextColorAndSize breaks Java naming with its capital first letter. Every caller passes either "#543F51B5" or the transparent "#00000000" to make one picker look active and the other inactive. Its doc comment covers looking up a child and a private field, and returning false when that lookup fails. It probably has nothing to do with text size. setNumberPickerHighlight describes how it is used.

I'm choosing plain renames over reworking the logic. Merging the three per-activity theme methods into one shared helper is tempting because they share a pattern, but each one touches different views, and this job is about clarity only. The bodies stay as they are. The comments that name the method need to change with it: the ones in each swatch case and the one in the gallery-result handler noting that the stored path is later parsed as a Uri. Otherwise they will point at a method that no longer exists.

All three methods are public, and the picker helper is public static. Before finishing I still need to search the whole project for any other caller, for example a reflective lookup or another class calling the static helper. Nothing fails to compile on a stale string reference, so the search has to include strings as well as direct calls. The SetReminderActivity branch that calls the theme method only when the stored preference is set keeps its condition. Only the name it calls changes.

Since behaviour should not change, tests should pin it down rather than look for anything new. They should check that picking each swatch still stores the same "color" value and restyles the same views. Resuming SettingActivity should still reapply the stored theme, including the image-URI case. The share action should still launch a SEND intent whose text contains the store link with the package id. In the reminder dialog, touching or changing either picker should still give the active one the tinted highlight and the other one the transparent value, and both should start transparent once the dialog is shown.